The record button's second press should let the user review the take instead of pausing. After a recording ends, the next press should drop the take and return to idle, so the user can re-record. Today the flow goes recording, then paused, then stopped.

Today the orientation listener only updates the rotation while the activity is not recording, checking `activity.recording` and writing `activity.rotation`. The ranges overlap at 45, 225 and 315, and the first matching branch wins. The activity's state model is being reworked from recording and paused into recording, reviewing and idle. Alongside that, the fields are renamed to `isRecording` and `videoRotation`. So this listener has to follow the new names or it won't compile. Its logic stays the same: the same guard, the same ranges, the same 90/0/180/270 mapping.

Rotation now freezes only while `isRecording` is true. That means it keeps tracking the device during review. That seems fine, since the take is already captured. A test should check the boundary values 45, 225 and 315, plus one value inside each range. It should also confirm that `videoRotation` stays unchanged while recording. The permission callback's press handling also moves to `endRecording`, `deleteTempFile` and `showIdleState`.